ClassMainActivity's onCreate calls initTitleBar() directly, mixed in with its other setup. The same pattern runs through several other activities. I want title-bar setup grouped behind a single view-initialisation step in onCreate so later view setup has one clear home, and nothing visible should change.

Right now onCreate in ClassMainActivity finds signCountView and signView and calls setTitle(""). It then calls initTitleBar() inline, before the group-conversation branch that may call setRightButton for a history class. That ordering matters: the right button is probably set on the title bar, so the title bar has to be initialised first. I'm adding a private initViews() that only calls initTitleBar() and putting it exactly where the direct call sits now. I'm not moving the findViewById calls into it yet, because keeping the order unchanged keeps behaviour identical and keeps the change small.

WebViewActivity2, FAQCreateActivity and InstClassDetailActivity get the same change so the activities stay consistent. ClassLessonChangeTimeActivity gets the same kind of wrapper, named initData() instead. There are no new edge cases because the call order is preserved. A check only needs to confirm that the title bar and the setting button still appear for group conversations in history classes.